There is no lock settings hub or decoy mode settings screen in the app. Users cannot see which lock methods are on, switch between them from one place, or turn decoy mode on and set a decoy password. Both new screens need their view models to be resolvable through dependency injection, just like the existing lock view models, so the activities can obtain them.

LockModule already registers factories for CalculatorLockViewModel, PinLockViewModel and PinUnlockViewModel inside its module block. Each one builds a definition through sd.a_2 with the scope registry, the class, a lambda that constructs the view model, factoryKind and an empty secondary-type list. It wraps the definition in vd.a_2, then calls module.f and sd.e_2. The names are unclear, but every registration follows this same sequence. The new lock settings screen takes a LockSettingViewModel, and DecoyModeSettingsActivity gets a DecoyModeSettingsViewModel through Koin's viewModel() delegate. If neither class is registered here, resolving them probably fails as soon as the screen opens.

I follow the existing pattern rather than using a different DSL, so the module stays consistent. Both view models are built with no constructor arguments, which means the lambda ignores its scope and parameters. If they later need repositories, the lambdas will have to resolve them. I add the two imports and keep both registrations after the pin unlock factory. A useful test is a Koin module check, or a simple resolution test, confirming that both view models resolve from lockModule.